On the login and register screens, the progress dialog closes as soon as the first request answers, while the user token is still being fetched. During that gap the user can press the button again. The dialog should stay up until the whole sign-in finishes or fails.

In LoginActivity, mDialog is shown before the login request. Both onHandleError and onHandleComplete dismiss it, guarded by an isShowing check. On success the handler calls toGetUseToken() to fetch the token from company/getUserToken. onHandleComplete fires right after that call starts, so the dialog closes while the token request is still running and login_enter_btn can be tapped again. RegisterAccountActivity does the same with progressDialog.

I'll drop the onHandleComplete override rather than guard it further. The first request's completion is simply the wrong moment to close. The dismissal moves into the two failure paths: the branch where the login response is refused, which now dismisses before noticeError, and onHandleError, which keeps its isShowing guard. On success, closing the dialog becomes the token fetch's job. I still need to check that toGetUseToken's handlers dismiss on every outcome, including errors, or the dialog could stay up for good. The test should register on EventBus and check, at the moment CourseStateChangeEvent arrives, that the latest dialog is still showing. It should do this for both login and register.